Several test classes each carry their own copy of a "pump the main looper until a condition holds, give up after ten seconds" loop. The copies drift in how they time out and fail. The tests should share one waiting helper so timeout behaviour stays consistent and is maintained in one place.

Today LocationTest.waitFor has its own loop. It sets a deadline 10000 ms out, idles the Robolectric main looper, sleeps 20 ms and calls fail("timed out") once the deadline passes. ReportTest has a near-identical private answer() that polls ShadowAlertDialog.getLatestAlertDialog and throws an AssertionError. UpdatesTest already has a generic await(Supplier<T>) that runs the same loop and returns once the value is non-null or true. I'll reuse it rather than write a new shared utility class, since it already fits both cases.

To do that, I drop private from UpdatesTest.await so other tests in the package can call it. waitFor keeps its BooleanSupplier signature and delegates through a method reference, done::getAsBoolean, so its callers don't change. The fail import then goes unused. In ReportTest I replace answer() with await on getLatestAlertDialog in both tests. The failure message changes from "timed out" to whatever await produces, which is probably acceptable but worth a look. The existing tests should still pass, and a condition that never comes true should still fail after the ten-second window.